The notification listener service's cache of active notifications is typed as a map of plain objects, so every lookup by key has to cast back to StatusBarNotification. A few names are also misleading. A local array shadows the cache field of the same name. The parameter of triggerNotificationAction is spelled notificationkey, unlike its sibling methods, and this spelling also appears in the client-side proxy of the listener interface. The fill-in intent passed to the reply PendingIntent is called revokedIntent. I want the cache typed and these names made accurate, with no change in behaviour, so the code is easier to read and safer to change.

Today activeNotifications is a synchronized HashMap from String to Object. Only StatusBarNotification instances are put into it. The getActiveNotifications override puts the system's current list, and other code probably does the same when notifications are posted. Because the declared value type is Object, dismissNotification, triggerNotificationAction and sendActionReply each cast the result of get. The compiler has nothing to check those casts against, so a wrong value put into the map would only fail at runtime.

The fix I prefer is to declare the map as Map<String, StatusBarNotification> and drop the casts. Keeping Object with an instanceof check at each read site would be more defensive, but it adds noise and hides intent, since nothing legitimately stores anything else. Typing the field also covers any other put calls elsewhere in the file; I still need to check them. They should already pass StatusBarNotification, or the existing casts would fail. The field stays wrapped in Collections.synchronizedMap, so the threading note in its comment still holds. That note says the system callbacks and remote binder threads share the map.

Inside the getActiveNotifications override, the local array is also named activeNotifications. That is why the put call has to reach the field through NotificationListenerService.this. I'll rename the local to notifications. The explicit qualifier can stay; it is harmless and makes clear that the cache is being filled. The method still returns the array it got from the system, and the comment about only adding entries stays true.

In triggerNotificationAction the parameter notificationkey becomes notificationKey, to match dismissNotification and sendActionReply. The log messages that include it change with it. The proxy implementation in the INotificationListener interface uses the same spelling for its parameter and for the writeString call, so I rename it there too. Parameter names don't affect the binder transaction: the proxy still writes the interface token and then the string, in the same order. Callers of either side are unaffected.

Both reply paths, the wearable one using RemoteInput and the non-wearable one using android.app.RemoteInput, build an Intent named revokedIntent. That name suggests something was revoked. In fact it is the fill-in intent: the reply results are added to it and then merged into the action's PendingIntent by send. The existing comment in the wearable path already says as much. Renaming it to fillInIntent in both places matches that comment and the PendingIntent API's own terminology. The flag FLAG_ACTIVITY_NEW_TASK, the addResultsToIntent calls and the CanceledException handling stay exactly as they are.

There is no behaviour change to test, so the useful checks are regressions. One test fills the cache through getActiveNotifications, then dismisses by a known key and expects cancelNotification to be reached. It should also check that an unknown key is only logged. Another test triggers an action for a cached key and an unknown key, expecting the send path in the first case and the error log in the second. A reply test should confirm that the PendingIntent receives an intent carrying the RemoteInput results bundle. A proxy round-trip should confirm that the key string still arrives intact on the stub side.